The app subclass leaves some screens switched off: the tattoo chooser and downloaded packs, the editor method dialog after Start, and the users' content account and upload buttons. Users can't reach these flows today. They should all be available, as the code already offers them.

Right now TattooApplication fills in the getters that TattooLibraryApp leaves to a subclass. It enables users' content, tattoo reports, scene ads and the background ads service. It does not override isFeatureOneEnabled, isFeatureThreeEnabled, getExtraConfigKey or isDebugMode, so those fall back to whatever the library returns by default. I'm assuming that default is off, going by what users can't reach. I'll override each one in the app class, with getExtraConfigKey returning "usersContent" so the users' content account and upload config gets picked up. isDebugMode returning true is what makes the upload buttons show. I still need to look at what else isDebugMode gates, because turning it on may expose more than the upload buttons. I'll also update the class comment to list the new features.

Related changes: with the method dialog reachable, the editor path that creates a tattoo for a layer shouldn't rely on the restored tattoo source. Instead it uses a transparent tattoo from the pictures manager, and getRestoredTattooSource goes away. The start-app test binds the stub server to a free port when HOMECLOUD_IP's port is already taken. A new flow test should pin down that Start shows the method dialog with its title, that picking a gallery photo opens the editor, and that Back from an editor holding only the base layer returns to the menu.